The rolling zip appender compresses each rolled log on a background daemon thread. When the appender is closed, for example when LogManager.shutdown() runs as the JVM exits, a compression that is still in progress can be cut off. That leaves a truncated or unreadable .gz archive, and a leftover .tmp file may remain. Log data from the last roll is lost at exactly the moment it matters. Closing the appender should instead leave the last rolled archive complete, readable and masked, with no temp files behind. The test should check that guarantee rather than only checking that the thread is a daemon.

Today UsRollingZipFileAppender hands each roll to logCompressThreadPool, which runs on daemon threads so it never keeps the JVM alive. Close does nothing extra for that pool. Once LogManager.shutdown() closes the appender and the JVM goes down, any compression still running is simply abandoned. The existing test only confirms the daemon property through reflection. It then polls the .gz until it decompresses at all, so it never notices a partial archive. The small rolls it produces compress almost instantly, which hides the race.

I'll override close() and keep it synchronized. It first calls super.close() so no more appends or rolls come in. It then shuts the pool down and awaits termination with no practical time limit. If the wait is interrupted, I restore the interrupt flag and return instead of swallowing it. I prefer this to making the threads non-daemon. Non-daemon threads would still not tie the finish to the moment the appender closes, and they would keep a JVM alive that never closes its appenders. Compressing synchronously on roll would also work, but it would stall logging on every roll. Waiting only at close puts the cost where completeness is actually needed.

The test should make the race real. It sets the appender's maximum file size to 1 MB and writes long numbered secret lines until zip.log.1.gz appears, so that compression is likely still running when close() is called. After close, the archive must decompress in one attempt with no polling. The text must be masked and at least 1 MB long. Its final line must carry the number one less than its line count, which proves nothing was cut from the end. No .tmp files may be left in the directory. The reflection-based daemon check and its imports go away.